The BranchLambda class is hard to follow because its local names don't match what they hold. The constructor parameter for the app bar state is called scopeHolder. In invokeStateContent, the providers cast out of the fields are called provider2 through provider6, which say nothing about which field each one came from. A reader tracing the PanelContent call has to cross-check every argument by hand. The names should say what each value is, so the call reads plainly. Behaviour must not change.

The constructor takes an AppBarState as its second argument and stores it in the scope field. The parameter is named scopeHolder, which suggests some other holder type rather than app bar state. In invokeStateContent, the method casts holder and scope back to StateHolder and AppBarState, then casts secondValue through sixthValue to Provider. It passes all of them, with content, footer, the composer and ChangeFlags.updateChangedFlags(73), into PanelContentKt.PanelContent. The provider locals are numbered 2 to 6, but firstValue is passed straight from the field. That leaves a gap in the numbering and makes the argument order harder to check.

I will rename rather than restructure. The parameter and the local become appBar, matching their type. The provider locals become second, third, fourth, fifth and sixth, so each one visibly pairs with its source field. I could also rename the scope field itself to appBar. I'll leave it, because the field is public and other code may read it by that name. Renaming it would widen the change for little gain.

Only local and parameter names change. The casts, the order of arguments to PanelContent, the kind = 0 assignment and the flag value 73 all stay exactly as they are. The constructor's parameter order and types are also unchanged, so callers need no updates. Tests don't need to change. Any existing test that checks PanelContent receives the same arguments in the same order should still pass.